The per-track generator class is being renamed to SongState across the app. In MelodyTask, the two loops over activity.melodyInstruments still declare their element type as TrackGenerator, so the file no longer agrees with the rest of the code. It needs updating so the app compiles again.

MelodyTask walks activity.melodyInstruments in two places. The first runs after the piano track's harmony and note text are restored: it copies harmonyTrack.harmonyNames into every track and calls restoreNoteText. The second covers only tracks whose rowView.selected is true, and it does not call restoreNoteText for them. Both loops declare the loop variable as TrackGenerator. Because that class is becoming SongState in InstrumentView, BeatRowView, PatternGenerator and PhraseGenerator, these declarations stop type-checking once melodyInstruments holds SongState. I could have used var or an interface type, but the project's other files use the concrete type directly, so I'll just change the declared type in both loops.

The loop bodies stay the same, so the selected-only behaviour and the field accesses (harmonyNames, rowView, restoreNoteText) carry over, as long as SongState keeps those members. I still need to check that melodyInstruments on the activity is declared with the new element type. The build itself is the main test. A smoke test of melody regeneration, with and without selected rows, would confirm the harmony names still reach each track.